Request and callback codes are scattered through the app as bare numbers such as 1012, 2001, 2002, 2009, 2016 and 2018. Each screen that starts another screen for a result, or handles a dialog callback, repeats the same number in two places and explains it in a comment. A typo or a change on one side would quietly stop results from arriving, and nothing ties together the uses of one code across screens. These codes should each be defined once under a readable name and used everywhere, without changing how any screen or dialog behaves.

Right now the client list screen starts ClientCardsActivity with 2001 and checks for 2001 in onActivityResult. It starts ScanQrCodeActivity with 1012 and checks for 1012 too. In its dialog callback it branches on 2002 for the permission login, 2009 for the error dialog closing, 2016 for the remove confirmation and 2018 for a client picked from the equal-code list. The link between a start and its result exists only because the two literals match, and comments repeat the numbers so a reader can see the link. The bill detail fragment, the bill settings activity and the active slips fragment follow the same pattern with their own numbers, and some numbers, such as 1012 and 2002, are used in more than one of these places.

The cause is that there is no single place where a code is defined. My plan is a constants holder, RequestCodes, with one named field per code: CLIENT_CARD_DIALOG, SCAN_QR_CODE_ACTIVITY, PERMISSION_LOGIN_DIALOG, ERROR_DIALOG, OK_CANCEL_DIALOG, CLIENT_SELECT_DIALOG, and the activity codes the other screens need. Every literal is replaced with the matching field, on both the start side and the check side. I prefer this to private constants in each class. The same numbers cross class boundaries, for example 2002 for the permission login in both the client list and bill settings. Per-class constants would bring back the duplication I am trying to remove. An enum would need conversion at every startActivityForResult and callback boundary, because those APIs take ints, so plain int constants fit better.

The main rule is that behaviour must not change. The constant values should probably stay exactly the numbers they replace. Dialogs that are not being touched may still pass the old literals back into the callback, and those must still match. I need to check each dialog class that reports 2002, 2009, 2016 and 2018 and make sure it uses the same value, ideally through the same constant. Inside any one receiver the codes must stay distinct, or an else-if chain will take the wrong branch. Reusing one code from two callers for two different screens, such as the QR scan here and the slip scan in the active slips fragment, is fine because each result returns to its own caller. I also want to keep the values within the range fragment request codes accept, which the current numbers probably already meet. The comments that still name the raw numbers, like the ones above the onActivityResult and callback checks, should get a look so they stay accurate.

Beyond this file, the same substitution covers the bill detail fragment, bill settings, active slips and the other screens that start activities for results or receive dialog callbacks. Each of them imports the new class. Any code path I miss leaves a literal that still works only while the values are unchanged, which is another reason not to renumber anything now.

A test should check that each caller starts its target with the same constant its result handler checks. It should cover that a result delivered with that code reaches the expected branch, for example a client card result reaching selectClient and a QR result reaching the personal-code search. It should also check that the constants used within one dispatcher are pairwise distinct.